The banner id that LoggingEnabledChecker publishes when the logging-enabled answer first arrives gets lost whenever nothing is already listening for it at that moment. Anything that starts collecting the banner id afterwards never receives it. Late subscribers should still get the most recent banner id.

At present bannerIdFlow is a MutableSharedFlow with no replay. Inside the enabledFlow pipeline, the banner id is read from the tenantConfiguration and emitted. With no replay, emit hands the value only to collectors that are already subscribed. If the consumer subscribes after enabledFlow has started, and SharingStarted.Lazily means it starts on the first collector, the value is dropped. It is probably never emitted again, because enabledState is collected only once. Setting replay to 1 keeps the latest banner id cached, so any later collector gets it straight away. It also means emit need not wait on a slow collector while the buffer still has room for the value. I could switch to a StateFlow, but that would need an initial value and would merge equal values, and no banner id exists until the config is read. I will update the comment beside the emit to match the new behaviour. The cast to AppConfigurationProviderImpl stays as it is. A test should start enabledFlow and let the banner id emit first, then subscribe to the banner id and check that it still arrives.